The misleading-experience feedback feed unit no longer builds against the current feed interfaces. Its text accessors and its creation-time getter and setter are marked as overrides of methods those interfaces apparently no longer declare. The creation-time setter also writes through a helper that should no longer be used. The model needs to compile again, and a stored creation time must still read back unchanged.

Right now the class marks getActionText, getCreationTime, getDescription, getPrimaryText, getSecondaryText, getTitle, getActionUrl and setCreationTime with @Override. The sibling feed units are being updated in the same way, so the interfaces they used to implement probably dropped these methods. Stale @Override annotations then become compile errors. I won't delete the methods, because callers and getTitle (which just returns getDescription, slot 4) probably still use them. I'll only drop the annotations. I'll keep the slot indices and keys as they are: action text in 5, creation time in 3, primary text in 1, secondary text in 2, action URL in 8.

setCreationTime currently calls setLongValue(571038893, ...). The other units move their equivalent setters to setCachedValue under that same key, and I'll follow them. The key has to stay 571038893 so getCreationTime's getLongValue read still finds the value. Whether getLongValue actually checks the cache before the buffer slot is something I still need to confirm in the base model. A test should set a creation time on a unit built from a buffer and assert that getCreationTime returns it. It should also check that the other annotated getters still return their slot values. The remaining @Override methods, such as the rank and tracking accessors, stay as they are.